The automator script class does not build. Wherever it refers to the parser's nested types (the compiled script, its commands and its script errors), it spells them with a `$` separator. Java source does not accept that spelling as a reference to a nested class. As a result, scripts cannot be compiled, error lists cannot be read, and error text cannot be formatted. I want these references to name the nested types in a form the compiler accepts, with no change to runtime behaviour. Other automator code needs the same fix so the whole feature builds together.

Right now `AutomatorScript` writes `Parser$CompiledScript`, `Parser$ScriptError` and `Parser$Command` in several places. These are the transient `compiledScript` field, the cast inside the error-formatting loop, the local that holds `parser.compiledScript`, the result of `parseCommand()`, the conversion of each `LexError` into a script error with a null fix, and the local in `getErrors()`. In Java source a `$` in an identifier is only part of a name, so none of these resolve to the nested classes declared inside the Kotlin `Parser`. The fix is to write each one as `Parser.CompiledScript`, `Parser.ScriptError` and `Parser.Command`.

I could instead import each nested type and use the bare names. But the code-view class will also write `Parser.ScriptError` fully qualified in its cast. Using the qualified form here too keeps the two files consistent and keeps it obvious that these types belong to the parser. `AutomatorScript` probably sits in the same package as `Parser`, so it likely needs no new import, though I should confirm that. The `AutomatorParser` side has to match. Its `compiledScript` field also needs to be typed `Parser.CompiledScript`, or the assignment in `compile` will not type-check. Its companion and comparison/currency fields move to `Parser.Companion`, `Parser.ComparisonOperator` and `Parser.AutomatorCurrency`.

Behaviour should stay exactly as it is. Parsing runs only when the lexer reported no errors. Otherwise each lexer error is copied as a `ScriptError` with a null suggested fix. The field is still assigned only at the end. `getErrors()` still returns a fresh empty list when `compiledScript` is null, as it is after deserialization. A test should first check that the module compiles. It should then check that `getErrors()` on a deserialized script is empty, that a lexing failure produces script errors carrying the lexer's position and message, and that the formatted error text still reads each error's `line`.